Responses from the server come out garbled whenever they contain non-ASCII text: accented names, emoji and other multi-byte characters appear as mojibake in the app. Connections also seem to be held open longer than they should be, including after redirects and after failed requests. Response text should be decoded correctly as UTF-8, and each HTTP connection and its streams should be released once a request is finished, whether it succeeds, redirects or fails.

Right now the request thread reads the response one byte at a time with inputStream.read() and appends each value to a StringBuffer as (char) i. That treats every byte as a character on its own, so any multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes first and decode them once. I'll use a ByteArrayOutputStream with buf.write(i) and then buf.toString("UTF-8"). I'm not wrapping the stream in an InputStreamReader, because gathering the bytes keeps the loop almost the same and decodes the whole body in one go. I'm assuming the server sends UTF-8, and it's probably worth checking whether any endpoint declares some other charset.

On cleanup: the request body stream is flushed but never closed, the response input stream is never closed, and the HttpURLConnection is never disconnected. I'll close os after the flush and close inputStream after reading. In the redirect branch I'll disconnect the old connection before the loop continues with the new url. Both finally blocks will call connection.disconnect() when connection is non-null, so the error paths are covered too. One thing to check is that connection is declared where those finally blocks can see it. A test should send a response body with multi-byte characters and assert the decoded string matches. It should also exercise a redirect and a failing request to confirm the listener still gets its output.